Before the 21st of January, the app looks up the wrong bulletin period. It asks for a "month 0" of the current year instead of December of the previous year. Cached positions are then missed and the server gets a bad month. Separately, when registration on the first screen cannot reach the server, the spinner keeps turning and the register button stays hidden, so the user cannot try again without restarting.

January should resolve to December of the year before. A failed registration should stop the spinner and bring the button back. Tests should hold both behaviours regardless of the date they run on.

FristActivity decides which month's position to fetch from the day of the month. From the 21st on it uses poscurrentmonth, which is Calendar.MONTH plus one. Before that it uses pospasttmonth, which is the raw zero-based Calendar.MONTH, paired with posyear. That works from February to December. In January, pospasttmonth is 0 and the year is left alone, so both PostionExist and getPosition are handed year_0 for the current year, a period that can never exist. The code comment even states that the year is not moved back.

The existing tests hide this. Their positionMonth helper reproduces the same zero-based arithmetic. The registration test and the fetch-position test branch on month == 0, waiting for a started activity in that case instead of the position dialog. So in January they quietly accept the broken path.

The fix I have in mind is small. I'll add a pospastyear that is posyear minus one when pospasttmonth is 0, set pospasttmonth to 12 in that case, and pass pospastyear to both PostionExist and getPosition in the before-the-21st branch. I could restructure the logic around Calendar.add(Calendar.MONTH, -1). But the surrounding code is built on separate year and month ints, and getPosition takes them separately, so correcting the pair in place keeps the change contained. The from-the-21st branch never sees month 0 and stays as it is. December needs nothing special, because from the 21st the current month is 12 and before that November is 11.

In the tests, I'll replace positionMonth with a helper that returns the whole "year_month" prefix. It will use Calendar.add to step back one month when the day is 20 or less, so it rolls the year correctly and is computed independently of the production arithmetic. The month-0 branches then go away: the dialog is always expected, and the net is read from the key the helper builds. To cover January deterministically, I'll add a second part to the cached-position test. It caches "2026_12_123456A", sets the activity's cal to 10 January 2027 with the server still stopped from the first part, and clicks the download button. It should open home straight from the cache. If the year were not rolled back, it would try the network and fail. This relies on the activity's cal field being reachable from the test; I still need to check its visibility.

The second problem is the error path of registration. The submit handler hides regbutton and shows progressBar before calling register. The comment there says onResponse shows the button again but onErrorResponse does not. So a network failure leaves the screen stuck. I'll make onErrorResponse hide the progress bar and restore the button, and update the comment. The new test stops the server, submits as 234567B, and waits for a toast containing "NoConnectionError". Then it asserts that progressBar is GONE and regbutton is VISIBLE. I'll pull the form filling into a shared registerAsMarie helper so both registration tests use it. The register screen and the mail search get similar no-server tests alongside.

While I'm in this file, the matricle pattern's character class has an unescaped hyphen between space and '.'. Inside a class that forms a range rather than a literal dash, so it should be escaped to match the stated set of separators. The Volley import also appears unused in the file and can go, though I'll confirm that nothing else in it refers to Volley before removing it.